The extended data record adapter part only handles a single relation. When its child input is a list of relations, as input2ChildInput can produce, it throws a ClassCastException. Even for one relation it always yields exactly one node. It should accept both forms and produce one record node per relation, in the order of the input.

Right now getCorrespondingInput casts aChildInput straight to IModelRelation. It takes the IModelAnchor aspect, resolves the MIContainer through getTypedAnchor(...).getValue(null), and wraps that record in a singleton list holding one ExtendedDataRecordNode. The existing comment admits the mismatch: input2ChildInput can map several nodes, but this side assumes one relation. Any list input therefore fails on the cast, and multi-record parents cannot round-trip. I'll accept either shape. A List is iterated as-is, and anything else is wrapped with Collections.singletonList, so the current single-relation callers keep working. I'll build an ArrayList of nodes, one per relation in iteration order, resolving each record exactly as before. The per-item cast stays, so a list holding a non-relation still throws. That is acceptable, since the contract is relations only. An empty list now yields an empty result rather than an error. ArrayList probably needs an import, which I should confirm.

Tests should pin down three things. A single relation still gives a one-element list with the right record. A list of several relations gives nodes matching the relations one-to-one and in the same order. An empty list gives an empty result.